The list adapters in the questionnaire editing screen, and in several other view models, bind their item layouts using the literal integer 17 as the data-binding variable id. That number only works while the generated binding id for the `item` variable happens to be 17. Adding or renaming any binding variable can shift the ids, and then rows silently stop binding their data. Every adapter delegate should refer to the `item` variable by its generated name, so that list rows keep binding correctly no matter how the project's binding variables change.

Right now each MultiItemView and SingleItemView in QuestionnaireEditingVModel is built with a layout resource plus the integer 17. There are seven MultiItemViews, one per titleInput value from 1 to 7, each matched through isForViewType. There is also the topic-type grid adapter on item_toppic_type_layout and the option list adapter on item_problem_option_layout. The second constructor argument is the binding variable id that the adapter probably passes to setVariable, so that each row layout gets its model.

The trouble is that 17 is not a fixed value. The data-binding compiler assigns BR ids in order across every variable name declared in the module's layouts. If a variable is added anywhere that sorts before `item`, or one is removed, `item` moves to a different id. The literal then points at some other variable, or at nothing. setVariable would probably return false without any error, and rows would render with empty bindings. Nothing would fail at compile time, which makes this fragile and hard to diagnose.

The fix is to import com.veltedex.BR next to com.veltedex.R and replace each 17 with BR.item. The compiler then keeps the id in sync. I considered a shared constant in a base class, and I considered hiding the id inside XXAdapter's delegate constructors. A constant holding 17 keeps the same drift problem, and changing the library signatures touches far more code than needed. BR.item is the standard, self-describing reference, and it matches how R.layout is already used one argument to the left. I'm assuming the row layouts really declare a variable named `item`. That is likely, because 17 has been working for them, but I still need to check each layout's `<data>` block, because a layout that uses a different name would now bind nothing where before it may have been matching by accident.

The same pattern appears in many other view models: ServiceDetailVModel, QuestionnaireListVModel, QualificationListVModel, PartnerBusinessCardVModel and QuestionnairePreviewVModel, plus more. They all need the same import and replacement, so I should search the project for every `, 17)` passed to SingleItemView or MultiItemView and convert them together. Fixing only part of them would leave the fragility in place. In QuestionnairePreviewVModel there is also a stray hex literal for a transparent ColorDrawable, which I'll swap for Color.TRANSPARENT while I'm there. That file then needs android.graphics.Color imported if it isn't already.

One edge case is that some delegates are raw types, such as new SingleItemView(...) without a generic parameter, while others are typed. This doesn't matter for the id argument, and I'll leave the generics alone. Another is that the delegates in this editing screen reuse item_questionnaire_editing_1_layout for types 1 to 3. Those still share one layout, and only the id expression changes for them.

For testing, I want a check that each adapter row actually receives its model. A practical way is an instrumented or Robolectric test that inflates one row per layout, confirms setVariable(BR.item, model) returns true, and confirms a bound text field shows the model's value. I also need to build the project cleanly so that BR is regenerated and every reference resolves. After that, I'll open the questionnaire editing, preview and list screens to confirm that options, topic types and tabs still render.